The invite screen's "save QR code" and "share QR code" actions still call image and permission helpers whose names and signatures are being replaced across the project. The screen has to move to the current helpers so it keeps building. Saving and sharing must still work: capture the card without the share button, write it to the gallery, and confirm with the existing success toast. Users should see no change in behaviour.

Today saveQrImage and shareQrImage both wrap their work in PermissionsUtils.request with a PermissionsCallback. In onGranted they hide inviteShareTv so it stays out of the picture, capture contentCl with ImageSaveUtil.captureView, and show the button again. Save then passes the bitmap to ImageSaveUtil.saveBitmap as JPEG at quality 100 with recycle set, and toasts group_qr_save_success on a non-null result. Share inserts the capture into MediaStore and shares the returned URI string.

The image utility now lives in a new ImageSaveUtil with viewToBitmap and saveBitmapToGallery. viewToBitmap returns null for a missing or zero-sized view, so the existing null check on captureBitmap still matters. saveBitmapToGallery takes the same context, bitmap, format, quality and recycle arguments, returns a content Uri or null, and recycles the bitmap in a finally block whenever recycle is true. That means the caller must not touch the bitmap after saving.

The permission entry point I call is PermissionsUtils.checkStorage with the same callback type. Its exact behaviour is something I still need to check in that class. The smallest change is to rename the three calls and leave the callbacks, the visibility toggling and the toast as they are. I should also check that ImageSaveUtil is imported from its new package, and that the share path's MediaStore step uses an API that still exists.

A test should pin down three things. Saving produces a gallery entry and shows the toast. A zero-sized contentCl shows no toast and no crash. The share button is visible again afterwards.